In the size guide overlay, a size that is coming soon or out of stock does not get the black sold-out message when the product has a valid price, while an in-stock size with no valid price does get it. The message should follow stock status, not price.

Right now `configureStock` hides `addToBag` when the status is COMING_SOON or OUT_OF_STOCK, or when `ProductKt.hasValidPrice` is false for the selected product. Inside that branch it returns early whenever the price is valid. So the ordinary sold-out case with a valid price returns before `soldOutMessage` is styled black. The only case that reaches the message is an invalid price, even for an in-stock size. The early-return check is inverted relative to what the branch is for.

I'll make the early return depend on stock status. If the size is neither COMING_SOON nor OUT_OF_STOCK, we are in the branch only because of the price. Then we hide the button and leave the message alone. Otherwise we go on to set the black message, whatever the price. I am not touching the outer condition or the else branch, and I'm updating the doc comment to match.

A test should cover three cases:
- Out of stock or coming soon with a valid price: button gone, message styled black.
- In stock without a valid price: button gone, message untouched.
- In stock with a valid price: goes to the else branch.